The movie list screen (ListarFilmesActivity) does not build against the current project layout. Its imports point to the old connection and analytics packages. It calls the analytics tracker with the arguments in the wrong order. Its fragment transaction and error snackbar use short, unclear class and method names in place of the standard AndroidX and Material APIs. The screen should compile again and keep its behaviour: reload tracking, showing the movie list fragment, and showing server errors to the user. It should also match how the other list screens are being updated.

Right now the activity imports ConexaoListener, ConnectionTask and Resultado from the conexao package and AnalyticsTracker from util. Elsewhere in the project these now live in conexoes and analytics, and the sibling list activities are being moved to those packages too. On the reload menu action the activity calls analytics.logEvent(params, "recarregar_lista"). The other screens now pass the event name first, so I switch to logEvent("recarregar_lista", params). The category string still goes through truncateText. Once the movie list loads, the code gets a manager from H() and builds an androidx.fragment.app.a_2 around it. It then calls j(fragment, R.id.filmes_lista_frag) and e(true). The error path calls n8.p_2.h(...).i(). What these short names mean is unclear, and they make this screen hard to read and maintain.

I replace those calls with the standard APIs, written the same way as ListarFavoritosActivity, ListarMeusCuponsActivity and ListarPromocoesActivity. The fragment is placed with getSupportFragmentManager().beginTransaction(), replace into R.id.filmes_lista_frag, and commitAllowingStateLoss(). The error uses Snackbar.make(view, message, 0).show(). I keep the 0 length as it is. Mapping e(true) to commitAllowingStateLoss seems the right choice, because the load callback can arrive after the activity has saved state. A plain commit could then throw an exception. Reading the old positional arguments as (fragment, containerId) and passing them to replace in (containerId, fragment) order is my inference from the other screens, where the same mapping is being used.

Other things still need a look. I should confirm that the analytics tracker's logEvent takes the name first in the new package. I should also confirm that NavigationBaseActivity exposes getSupportFragmentManager and truncateText. The app.model.Filme and session imports stay as they are. A test should check that reload logs "recarregar_lista" with the truncated category, that a successful load puts the list fragment with its arguments into filmes_lista_frag, and that an error shows resultado.erro.getMensagem() in a snackbar on lista_filmes_layout.